Two kinds of cart break in ways the existing persistence tests don't cover. A cart rebuilt from a Parcel, as happens when Android restores state, should accept a new photo and get it uploaded like any other cart. A cart restored from preferences whose cropped files have since been deleted should drop all of those stale photos and end up empty, even when there are many of them. These paths matter because users hit them after process death or storage cleanup. Any fix should come with a regression test that pins both behaviours down.

Today the persistence tests build their cart either through the live `Cart.getInstance()` singleton or from a small saved cart with files that still exist. The `start()` helper builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()`. Nothing covers a cart that `Cart.CREATOR.createFromParcel` produces. Nothing covers a restored cart whose `outputPath` files are gone. Both are real paths on Android. Parcels come back after the system kills the process, and cropped files can disappear from the files dir.

My guess at the cause is that the unparcelled cart is probably not set up the same way as one from the normal constructor. Its upload machinery or listeners likely never get initialised, so an added photo never receives a URL. For the saved cart, each restored photo whose file is missing is dropped by a background worker. With many photos those removals probably race on shared state, so some photos stay or a worker fails. I still need to read `Cart` to confirm both points before fixing them. What I want is for both paths to share the normal setup and for removals to be safe under concurrency. Special-casing them in the test would hide the problem.

For the test, I parcel the current singleton, unparcel it, and add a real 320x240 photo with a null output path and size "4x6". I wait until `photo.getUrl()` is non-empty, then `reset()` the unparcelled cart so it leaves nothing behind. Next I write a preferences entry under "cart" holding 200 photos. Each has `inputPath`, `outputPath` (the input path plus ".out"), quantity 1 and size "4x6", and none of the files exist. I clear the static `cart` field by reflection so `getInstance()` restores from preferences. Then I wait for `getPhotoCount()` to reach 0. Two hundred entries should be enough to expose a race between workers.

I'll also switch `start()` to `GalleryTest.launch()`. That probably keeps activity setup in one place and matches how the other tests launch. The direct `Robolectric` import then goes away and `Parcel` comes in. I still need to check that `GalleryTest.launch()` returns an `ActivityController<MainActivity>` that can still take the permission result.